The issue data loader no longer matches the APIs of the classes it depends on, which have been renamed. The cache callback, the content manager, the issue model and the Issue class now expose different method names. The loader needs to use the current names so that it builds again. It should behave as before: report load errors to the callback, fetch the folio metadata when online, resolve the stored issue's id, and decide whether to refetch issue data.

The loader calls several methods under their old names. It reports errors through callback.onError on the UI executor. When the device is online, it fetches the folio XML with contentManager.fetchCachedFile(metadataUrl, true). It looks issues up with getIssueModel().findIssue and reads the id with getId(). In loadIssueData it refetches when there is no stored issue, or when the stored one isLocal() and the current issue is not loaded. Those members now go by onFailure, getCachedFileSync, getIssue, getIssueId and isPreview, so every call site here has to follow them.

I keep this to one-for-one substitutions and leave the logic alone. The network check, writeDecrypted, the ARCHIVED/DOWNLOADABLE status choice and the empty-string fallback in findIssueId all stay as they are. Adding compatibility aliases on the other classes would hide the rename rather than finish it.

Two of these need a closer look. First, getId() becomes getIssueId(). I should confirm that the id findIssueId previously returned is the same value getIssueId() now gives. If getId meant some other key, callers of findIssueId would silently get a different string. Second, isLocal() becomes isPreview() inside the refetch condition. That condition decides whether a stored but unloaded issue is fetched again, so I need to check that isPreview carries the meaning the old check relied on. The ImageLoader.BitmapCallback in the reader activities moves the other way, from onFailure to onError, so I must not mix up the two callback types.

A test should cover three things. A failed load must reach CacheCallback.onFailure. findIssueId must return the stored issue's id, and return "" when there is none. loadIssueData must refetch when the issue is missing and when it is a preview that is not yet loaded.